Input handling across the game uses bare numbers for game actions and key codes: 1 and 6 for up and down in the item list, 0x35 and 0x00000032 for number keys in the menu. It is hard to read and easy to get wrong. Key handling should say what each key means while behaving exactly as it does today.

ItemList.onKeyPressed and onKeyReleased take a parameter called keyCode, but the value they switch on is a game action. The cases 1 and 6 move the selection up and down. They also set and clear the scrollUp and scrollDown flags. GameCanvas2.getGameAction returns 1 for up, 6 for down, and so on, and its comment notes that these values match the MIDP Canvas constants. So I can use Canvas.UP and Canvas.DOWN in ItemList, import Canvas, and rename the parameter to gameAction so the name matches what is passed.

getGameAction itself should return UP, DOWN, LEFT, RIGHT and FIRE instead of literals, and the comment about the matching numbers can go. In MenuScreen, the raw 0x35, 0x32 and 0x38 become Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. The negative soft-key codes such as -5 and -6 have no portable constant, so they stay numeric.

Behaviour must not change. A test should press and release UP and DOWN and check that the selection moves, is clamped at 0 and count - 1, and that the scroll flags are set and cleared the same way as now.